Several test classes across modules each carry their own private copy of the same Robolectric helpers. One drains the main looper, one finds a view by its text, and one collects the visible texts. The copies differ slightly. Test code should have one shared version of each, so a fix or tweak happens in one place and every module's tests behave the same way.

In the widget tests, WidgetPages defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has a private recursive find(View, String) that returns the first TextView whose text contentEquals the given string. SshTest, ConsoleAppsTest, FollowResourceTest and MinePages contain near-identical copies, and some also copy texts and collect. I'll import idle and find statically from com.ralrerel.TestSession, which the SSH tests already use for waitFor. Then I'll delete the local copies and the unused Looper import. WidgetPages keeps its own collect(View, List) for now, so I have to check that it does not clash with anything imported.

The shared find must keep the same depth-first, first-match semantics, because the calling method asserts on the result and reports "nothing shows". The idle() in WidgetPages is package-visible, not private, so any other caller in the package probably needs to switch to the shared one too. Existing widget tests passing unchanged is the test here.